Several view lookups in EnvDetailActivity, including the `envTabs` TabLayout and the `envViewPager` in tab setup, pass their result on without stating that the view must exist. Under nullable `findViewById` typing this is unclear or fails to compile. A missing view from a layout mismatch should fail right at the lookup, the same way the project's other screens handle it.

In `enableEditing` and `enableReadOnly`, the activity takes the result of `findViewById<TabLayout>(R.id.envTabs)` and sets its visibility straight away. The tab setup code passes `findViewById<NonSwipeableViewPager>(R.id.envViewPager)` into `tabs.setupWithViewPager`. That code reads as if the lookup can never return null. Elsewhere in the project, activities, fragments and view holders are moving to explicit `!!` on these lookups. So this screen needs the same treatment to stay consistent and to build if `findViewById` is read as nullable. I'd rather assert than use `?.`, because silently skipping a visibility change or a tab setup would hide a broken layout. A crash at the lookup points straight at the cause.

The `setSwipingEnabled` calls on the pager in `enableEditing` and `enableReadOnly`, and the `tabs` value used for `setupWithViewPager`, still need a look for the same pattern. When the views are present, nothing about the behaviour changes. A test should check that switching between editing and read-only still toggles the tab strip between VISIBLE and GONE. In DUPLICATE mode, the tabs should still be hidden.